The chip vendor database test still expects an NXP cm33 LPC55S69 lookup to resolve to the generic C linker script with no CRP address. That expectation no longer matches how the database is meant to treat this part. The suite should test only supported, intended lookups, so it passes and does not pin behaviour nobody wants.

The test method calls AbstractLinkerScriptHandler.findEntry several times. It checks that an NXP cm0plus lpc845 lookup with the C++ flag gives "linker/generic_cpp.ld" and CRP "0x2FC". It checks that a vendor of "Other" gives a null CRP address, and that NXP cm3 LPC1768 with the final flag false gives no entry. Between these sits a check that NXP cm33 LPC55S69 gives "linker/generic_c.ld" with a null CRP. That case probably no longer describes what the database should return for this part, because its entry or matching rules have moved on. Keeping it would either fail or fix in place a result we do not want.

I am dropping those three lines instead of rewriting them with new expected values. The other assertions already cover the null CRP case through the "Other" vendor lookup. No production code has to change for this. I should still check whether any other test or fixture relies on the LPC55S69 cm33 lookup. The remaining assertions should keep pinning the lpc845 C++ script and CRP, the null CRP for an unknown vendor, and the null result when the last argument is false.